The trading pages that show the STAR-market reference price limits, namely the margin-trading buy/sell page, the regular and margin transaction screens, the STAR-market transaction screen and the flash-order view, refer to the price-limit manager under a class name that does not match the manager class the project actually provides. Because of this, these pages probably do not compile. The pages should point at the real manager class again and behave exactly as intended: they save the current price, show the limit dialog, and show the buy and sell reference limits. No change in what users see is wanted.

In this page, the price-limit manager is reached through its singleton INSTANCE in four places. The click handler calls showLimitDialog when mPriceTipsView is tapped. The price update path calls saveNowPrice with the stock code and price, but only when mStockInfo is non-null. The max-price block calls getBuyStandPrice while in buy state and the reference hint is on. The min-price block calls getSaleStandPrice while in sell state, with the hint on and mFrameID not 2839. All of these, plus the import, use KcbPriceLimitManager. The manager the project ships is probably named KCBPriceLimitManger, so the reference does not resolve. The same mismatch shows up in Transaction, RzrqTransaction, KcbTransaction and FlashTradeHSStockView, and probably in other files too.

One option is to rename the manager class so the misspelled "Manger" goes away and the callers stay as they are. I won't do that. It would touch the manager itself and every caller I haven't checked, and it is unclear why the class carries that spelling. The smaller, contained fix is to point each caller at the existing name: update the import, each INSTANCE call and the explanatory comment in the max-price block, so the comment does not name a class that doesn't exist.

The call sites stay the same in every other respect. The arguments, the surrounding conditions, the null guard on mStockInfo, the buy and sell split, and the 2839 frame exclusion on the lower limit are all unchanged, so behaviour should match what was intended. I still need to search the whole project for any remaining KcbPriceLimitManager references, including comments and any reflection or string-based lookups, and fix them the same way. Otherwise the build stays broken elsewhere.

A test should show that the page builds. With the hint enabled in buy state, the upper label should show the value from getBuyStandPrice. In sell state, the lower label should show getSaleStandPrice, except under frame 2839, which keeps the plain lower-limit label. Tapping the tips view should open the limit dialog. A price update with a non-null stock should record the price through saveNowPrice.